The message center API interface is annotated with unclear names such as yr7, kad, w3c, hbc and vq4 instead of the Retrofit HTTP annotations. As written, its inbox, mark-read and delete endpoints cannot be read or checked. It should declare its GET, PUT and DELETE calls, query and path parameters the same way the other API interfaces are to declare theirs.

MessageCenterApi has four suspend functions, each returning Result. getMessageInbox takes a nullable cursor. markAllMessagesRead and markMessageRead share one method annotation, and the doc comment says so. deleteMessage takes an id path parameter. The annotations have opaque names, so I can't see from the interface which HTTP verb or parameter kind each one means. The other API interfaces are being moved to plain retrofit2.http annotations at the same time, so this one should match them. I'll map the inbox fetch to GET with a Query for cursor. Both mark-read calls become PUT, which keeps the doc comment true. The single-message calls take Path("id"), and the delete becomes DELETE.

The URL strings, return types and parameter names stay as they are, so callers should not need to change. The five imports I need are GET, PUT, DELETE, Path and Query. A null cursor should probably drop the query parameter, which is Retrofit's normal behavior. A test should check that each method builds the expected verb and URL, for example PUT api/v3/message/{id} with the id filled in.